When the student list for a class and section can't be fetched, the screen gives no sign of it. A non-200 response or a network error just leaves the list empty, so the teacher can't tell whether the class has no students or the request failed. When loading fails, the teacher should get a short on-screen message saying the app couldn't reach the server.

Right now the student-loading AsyncTask in StudentListActivity always returns "1" from doInBackground. It ignores whether the HTTP status was 200, and it ignores whether an exception was caught and printed. onPostExecute only checks whether studentList has entries and fills the list if it does, so a failure looks exactly like an empty class. I'll keep returning a result string instead of adding a new channel. The result starts as "1" and becomes "-99" in the non-200 branch and in the catch block. onPostExecute will still fill the list whenever students were loaded, and it will also show a short Toast when the result is "-99". A partial load followed by an exception therefore shows both the students and the warning. I'll also shut down the client's connection manager after any response, 200 or not, because it is currently left open.

The message text is "App is unable to connect server due to week signal.", which is the wording other screens probably already use, so I'm keeping it as is. A test should open the day-care form for a class while the backend call GetStudentForDailyDayCareActivity is broken. It should then wait until the latest toast equals that exact message, so both the failure path and the wording are fixed in place.